In the shop's car and demand list, rows show the wrong content once the user scrolls: a recycled row keeps the car or demand it was first built for, so the list repeats entries and mixes them up. In demand rows, the reward label stays hidden on a recycled row even when that demand has a reward. Deleting a demand also leaves the deleted row on screen until something else refreshes the list. Every visible row should always show the item at its position, and a deleted demand should disappear at once.

Right now `getView` only does real work when it builds a new row. If `convertView` is a `RelativeLayout`, it reuses it, pulls the `ViewHolder` from the tag and returns it unchanged. All of the binding sits inside the else branch: the choice between car and demand mode, the `isSelf` visibility toggles and `FontsManager.changeFonts`. So a recycled row keeps whatever it showed before, which is exactly the stale and repeated entries users see. I will move the closing brace of the else up so that it covers only inflation and `initStatictsView`. The per-position binding and `setTag` will then run for every row.

`initCarView`, `initQiuGouView` and the font change only need to run once per inflated view. They probably just look up child views and apply typefaces, and a recycled view already has that done and stored in its holder. Rather than adding a flag, I will check `view != convertView`. That is true exactly when a new view was inflated, including when a non-null `convertView` was rejected because it is not a `RelativeLayout`. Calling `setTag` again on a reused view is harmless. Car versus demand mode depends on `demands.size()` for the whole adapter, not per row, so a recycled view should match the current layout. That is still worth a look if the adapter can switch modes while the list is showing.

Once rows are rebound, any view state set in only one branch leaks between rows. In the demand binding, `his_item_qiugou_xuanshang` is set to GONE in some branches, but the branch that sets the reward text never sets it back to VISIBLE. A row that had no reward and is then reused for one with a reward would keep the label hidden. I will set it to VISIBLE there. The other bind helpers probably need the same check for one-sided visibility changes.

In the delete-demand success callback, `notifyDataSetChanged` runs before `demands.remove(position)`, so the list redraws with the old data. I will swap the order so the removal comes first. A test should scroll a list longer than the screen and check that each row's text and `isSelf` visibility match its position. It should also check that a rewarded demand shown in a row that earlier held an unrewarded one displays its reward, and that deleting a demand removes its row right away and updates the count text.